The "more" list's item cards bind nothing today. The binding for the more_item layout only exposes a bare root container, so no video poster, name or remarks appear. Each card should show the video it represents, the same way the classify list's cards do.

Today MoreItemBinding extends LayoutBinding and holds only a FrameLayout `item` taken from the root. It has no bean variable and binds nothing, so adapters have nothing to set. ClassifyContentItemBinding has the same shape. Both layouts are the same video card: poster, name, remarks. Rather than give each binding its own view fields, I'll move the shared card into a common VodCardBinding base. It maps the root LinearLayout plus the image and two text views, and offers bindCard(pic, name, remarks).

MoreItemBinding then only declares a @Bindable Morevod mBean, an abstract setBean, and getBean. MoreItemBindingImpl handles setVariable for BR.bean and maps getVod_pic, getVod_name and getVod_remarks into bindCard. A null bean should call bindCard with nulls, which clears the card. The root is now a LinearLayout, not a FrameLayout, so the more_item XML and any code reading `item` as a FrameLayout probably need checking. ActivityMoreBinding also gains refreshMore and recyclerMore. A test should pin that a bean fills all three views and that setting null clears them.